The main radio activity has picked up statements that do nothing: calls whose results are thrown away, locals that are assigned and never read, an `if` block whose only content is an unused local, and a lifecycle override whose body only reads a field. A repeated assignment to `pendingItem` also appears in both branches of the track-info dialog preparation. All of this makes the screen harder to read and review, and hides which code actually matters. Remove the dead code without changing what the user sees or how the activity behaves. The playlist manager service has similar redundant checks, and those should go too.

The activity has several spots where code runs with no effect. In the playlist item click path, `infoItem.getSource().isLiveStream()` is called and its result is dropped before `pendingItem` is set and `DIALOG_GETTING_TRACK_INFO` is shown. `onDestroy` copies `audioService` into `localAudioService` and never uses it. The `goto_current_track` menu case checks `playlist != null` only to declare an unused `service`, and then always shows the `no_current_track` toast. `onUserLeaveHint` does nothing but read `audioService` into a local. In the STATE_CHANGED receiver, `getIntExtra` for PLAYER_TYPE is read and discarded. None of these reads changes any state, so I can delete them outright.

The `pendingItem = item` assignments inside both branches of the dialog preparation need more care. The click handler already sets `pendingItem` before calling `showDialog`, and the comment there says the track info is fetched when the dialog is prepared. So `item` in the prepare code is probably taken from `pendingItem`, and assigning it back is a no-op. I will confirm where `item` comes from before I remove the two assignments. If it came from somewhere else, they would be a real state change and would have to stay.

For `onUserLeaveHint`, I prefer deleting the override over keeping an empty one. The override never called super, and the base Activity version probably does nothing, so removing it should not change behavior. This is worth a quick check. I am keeping `getExtra` calls that feed real logic, such as the STATE string passed to `PlayerState.valueOf`, exactly as they are. In the playlist manager, I am removing nested `playlist != null` checks that repeat an outer check on the load path. I am also removing the `playlist` guard and the `else if (original != null)` on the expand path, where the earlier branch already dereferences `original`. That is part of the same cleanup.

A test should confirm that behavior is unchanged. Tapping a live-stream item and a regular item should still bring up the track-info dialog, with info fetched through the remote or local callback. The `goto_current_track` action should still show only the `no_current_track` toast. A STATE_CHANGED broadcast should still switch on its state. After the playlist manager changes, loading and expanding a playlist should still broadcast PLAYLIST_LOADED and PLAYLIST_EXPANDED with the current playlist set first.